On GL the material shader cannot light anything: it takes no normals, so lighting falls back to fixed function. The GL scene test works around this by switching the shader off, which means the shader is never checked. Lit faces should be lit per pixel by the material shader. Unlit faces should keep their colour while the shader is on. A translucent lid should be peeled and blended correctly when geometry acceleration is on. The scene's glow should light the background around it. Each of these needs a GL test that fails if it breaks.

Today glDrawsTheSceneHandedOver sets meson.enableShader to false and runs a loop twice. The first pass has no acceleration and checks that the lid is red. The second has acceleration, forceBetaPass and an opacity of 0.5, and checks that the lid's green rises as the yellow box shows through. Its comment states the reason for turning the shader off: the GL material shader takes no normals. So nothing on GL shows the shader doing its real job. The shader program only attaches a fragment stage ("#define VERTEX_SHADER NONE"), and the fixed-function stage does not hand the eye-space normal on, so the fragment stage cannot light.

The fix belongs in the shader program. When a source says "#define VERTEX_SHADER PASSTHROUGH", it should compile a small built-in vertex stage. That stage keeps position by ftransform, so depths match the fixed-function passes. It also forwards colour and unit-0 texture coordinates, and adds the normal as a varying. I prefer this to writing a full vertex shader per material, because every existing pass keeps its fixed-function vertex behaviour. I'll also move compilation into a shared helper, so that a failed vertex compile cleans up like a failed fragment compile.

In MesonGLApplet, unlit mode (shadingMode 0) only sets the shader colour when shaders are on and skips glColor4f. If the shader draws unlit faces in the vertex colour, as it does sprites, that colour is missing, so glColor4f has to be set in both cases. Two checks currently decide whether there are translucent elements: the acceleration cut-off without a G80 GPU, and the branch after the opaque pass. Both use drawable.hasTransparentNodes(). I'll switch them to drawable.logCurrentElementCount() > 0, which probably counts what is actually queued for the transparent pass. The reason is that the peeled lid should be drawn exactly once per layer.

The test needs the shader really loaded, so I'll factor out a startGL helper. It links shaders to ../shaders in the working folder when that folder is absent, and sets the background to 4280166968 (0xff1e2a38). It starts the room, waits for loading, and always removes the link afterwards. It then asserts that Meson.shaderInfo reads "Loaded shaders/MesonFragment.glsl", so a fallback to fixed function cannot pass silently. For the lit case I'll change the room's "40, 210" to "40, 30", which probably puts the sun above. Then the lid's top red channel must be more than twice its front's, and a background pixel must stay blue.

The accelerated case pins blending down exactly. The lid becomes unlit, two-sided and 0.5 opaque. DepthPeeler (llvmpipe counts as G80-class) peels it into two layers, back then front. Each layer adds half its premultiplied colour, so the front ends up as three quarters of 0xe02020 plus a quarter of the background. I'll check each channel within 10. A layer drawn twice, a lost vertex colour or a wrong premultiply would miss that value. The forceBetaPass case only needs the MeshBatcher path to show a red channel above 100, and the flag is reset in finally.

Glow gets its own test. It turns on meson.enableGlow and meson.enableFloorReflection and gives the scene a glow and a floor reflection colour. A pixel near the scene, minus the background, must be mainly red with green close behind and little blue. A far corner pixel must keep the background's red within 8. The cleanup clears both properties and switches glow off on the applet, so later tests do not inherit it.